The small custom-field list adapter cannot be built from the expense screens that are moving onto the standard AndroidX types. Its constructor and stored fragment manager use an unclear type, `j0_2`, that the calling fragments no longer pass. The fallback path for unlisted field types calls a generic view factory that no longer matches the shared form-field builder. Advance and expense forms need this adapter to accept the normal fragment manager. Every unlisted field type should still render through the shared builder, with the row's call button.

Today the adapter keeps `fragmentManager` typed as `j0_2`, an unclear type, and its constructor requires one. In `onBindViewHolder`, the `default` branch sends every unlisted dataType to `CustomFieldViewFactory`. It builds that factory from the activity, the item list, `holder.callButton`, `bridge` and `dataHelper`, then calls `createView(fragmentManager)`. Callers such as `AddAdvanceFragment` are switching to real AndroidX classes (`AlertDialog`, WorkManager, activity-result contracts). They will hand over an `androidx.fragment.app.FragmentManager`, probably the parent fragment manager, so the constructor signature has to match that.

I am typing the field and the constructor parameter as `FragmentManager` directly. Adding an adapter layer around the old type would only keep the unclear type alive. For the fallback I am moving to `CustomFieldViewBuilder(activity, itemList, holder.callButton, dataHelper).buildField(fragmentManager)`. It still receives the call button and the fragment manager, as the comment on that branch says. It does not take `bridge`. I still need to check whether the specific branches use `bridge`, and if none do, whether the field can go later. Every constructor call site in the project also needs a look, so that each one passes a `FragmentManager`.

Nothing changes in the code that follows the switch. A builder may still return a view that is already attached elsewhere, and that code still handles it before `addView`. A test should bind a row whose dataType hits `default` and assert three things: a view is attached to the holder, the builder received the holder's call button, and it received the same `FragmentManager` given to the adapter. It should also confirm that rebinding a recycled holder does not throw on an already-parented view.